The ledger and stock item screens can crash when Tally returns a response with no parseable ledger or stock entries, or when the lists or adapter are used before the network response arrives. These screens should show an empty list instead of crashing.

Right now LedgerActivity declares arrayList, currArrayList and adapter as lateinit, and they only get real values once the Volley listener runs. Anything that touches them earlier, such as a search query or another lifecycle callback, hits an uninitialized property. On top of that, TallyXmlParser.parseLedgers can probably return null when the response holds nothing usable. That null goes straight into arrayList and breaks later on. StockItemActivity has the same setup with stockItems, currentItems and its adapter.

My fix is to drop lateinit and start both activities with empty ArrayLists. The adapters are built at declaration over those lists, "Party" for ledgers and "Item" for stock items. The parse result gets a fallback to an empty ArrayList, so a null is handled right where it arrives instead of in every later use. One caveat: the adapter is created with `this` during field initialization, before onCreate. I need to check that LedgerAdapter's constructor doesn't use the context right away. The listener also swaps in new list objects, so I need to confirm the adapter gets pointed at the refilled list. A test should send back an empty or malformed response and check that the list is empty and nothing crashes.